The wait/progress dialog class in de.fenmedor.gui is being renamed to WaitDialogThread, which every caller must now import and construct. TreeControl still refers to the old ProgressDialog name, so it will not build. It needs to use the renamed dialog so the tree view keeps showing a wait indicator while the graph model is built.

TreeControl imports de.fenmedor.gui.ProgressDialog and, before building the graph, creates a ProgressDialog with the no-argument constructor and calls start(). The surrounding comment says the dialog is destroyed in a finally block, so it closes even if createModel or the layout throws. Across the codebase ProgressDialog is being replaced by WaitDialogThread, so this file has to switch both the import and the local variable type and constructor call. Most other callers use the message-taking constructor, and GuiErrorHandler moves from setMessage to updateMessage. TreeControl only calls start() and destroy(), so the type change is enough here.

I keep the local name progressDialog so the finally block stays the same, and I leave the no-argument constructor instead of adding a wait message. I probably still need to check that WaitDialogThread really has a no-argument constructor and a destroy() method, since most other callers pass a message. There is nothing new to test beyond compiling, and perhaps a check that the dialog still closes when model creation throws.